On the labeled seekbar, long tick labels do not lay out correctly. When a label is wider than the space allowed for it, it gets squeezed into only half that space, and the label after it is pushed too far because spacing is computed from the long label's natural width rather than the width it actually gets. Separately, positioning icons crashes when a label has no matching icon. Long labels should use their full allowed space, neighbours should sit correctly, and missing icons should be tolerated.

In the label layout loop, when currentWidth exceeds zweiDrittelZweichenZweiLabels, I compute padding from avaliableSpace minus half the threshold (temp) and the previous label's width, then call setWidth with padding + temp. Because padding is applied as start padding through setPaddingRelative, the text area left is only temp, half the threshold, so long labels end up cramped. Sizing the width as padding + zweiDrittelZweichenZweiLabels gives the text the whole threshold, in both the first-neighbour branch and the middle-label branch. The second problem is that labelPerviousWidth is set to currentWidth, the label's own width, even when that width exceeds the threshold and the label is treated as occupying only the threshold. The next label's padding then subtracts too much (all of it after the first label, half of it after a middle label, given the /2f). Capping it with Math.min against the rounded threshold ties the stored width to the space the label is laid out in, rather than introducing a separate tracking variable.

In the icon loop, the icon for label i is fetched as child max + i + 1 of the relative layout. If fewer icons were added than labels, getChildAt probably returns null and the following getWidth call throws. Skipping that label with continue keeps the remaining icons positioned. Tests should check that an over-long label's text area equals the threshold, that the next label's padding uses the capped width, and that a seekbar with fewer icons than labels lays out without crashing.